The Robolectric tests that depend on the device's location, such as the located-town forecast and the alert for the user's department, each repeat the same block of setup: grant coarse location, enable the network provider and set a last known position. The tests should be able to say "the device is at these coordinates" in one step, so the location tests stay short and any fix to that setup happens in one place.

Today, theLocatedTownsForecast in ForecastsTest and alertForTheUsersDepartment in VigilanceTest each build the location by hand, and only the latitude and longitude differ. Each fetches the Application from RuntimeEnvironment, grants ACCESS_COARSE_LOCATION on its shadow, creates a Location for NETWORK_PROVIDER, enables that provider on the shadow LocationManager and sets it as the last known location. The test host class already collects shared helpers like server(), so a static placeDevice(latitude, longitude) there fits better than a base class or a JUnit rule. The tests in question already use static helpers, and a rule would have to carry the coordinates in some other way.

The helper has to keep exactly what both copies do now: the same permission, the network provider enabled, and the last known location on that provider. That way neither test changes behaviour. The host gains the Manifest, Application, Context, Location, LocationManager and RuntimeEnvironment imports. Each test class drops the imports it no longer uses, but VigilanceTest keeps shadowOf and probably RuntimeEnvironment for other work. The existing assertions in both tests already pin down the result, since the located town and the department alert only come out right if the helper sets the device's position correctly.